The bean classes' synthetic default-argument constructors take a marker parameter of an unclear type from the audio kit package, `km`. That hides their purpose and ties the beans to an unrelated library. They should take Kotlin's standard DefaultConstructorMarker so the signatures are readable and match what Kotlin callers expect.

CheckBean has a five-argument constructor that takes type, accessKey, appId, an int mask and a `km` marker. It substitutes null, "YOUR_ACCESS_KEY" or "default" for each argument whose mask bit is set. The marker is never read. It only makes the signature distinct, which is exactly the role of Kotlin's DefaultConstructorMarker. The unclear `km` type from com.huawei.multimedia.audiokit obscures this and couples the bean to that package. So I swap the import and the parameter type, and leave the mask logic alone.

The same pattern runs across the other beans in the package: the Api*Response classes, WomenReq, GiftReq, GiftAccountListBean and their Companion constructors. DoneEditAlisNameText also uses the same `ry` and `t91` placeholders, which become Function1 and Unit. All of these need the same swap together. The `z90` import stays for now. Any caller that passes a `km` instance, or null cast to `km`, still needs a look. A test should pin down that mask 7 still yields null, "YOUR_ACCESS_KEY" and "default".